The dynamic-so package install can leave `PackageDynamicSoManager` stuck in an "installing" state. This happens when the install returns early: the same package is already installed, the work directory can't be created, or the archive copy fails. Later install attempts then get blocked or misreported. Every exit path should clear the in-progress state.

The install routine sets `isInstalling` while it works, but three early returns skip resetting it. The first is when `packageModel` and the model read from `workDirPath` share a `pkgId`, which returns `PackageError.None`. The second is when `workDir.mkdirs()` fails, which returns `PackageError.DynamicSo_Mkdirs`. The third is when `FileUtil.copyFile` into `destZipFilePath` fails, which deletes the work directory and returns. Each of these calls `AppMethodBeat.o(1601)` and leaves, so the flag probably stays true and any check on it afterwards wrongly sees an install in progress.

A try/finally would cover every path. But the method already resets the flag explicitly elsewhere, presumably on its other returns, and I want to keep that style and avoid reshaping the control flow. So I'll clear `isInstalling` right before each of these three returns. I still need to check the later return paths and any exception handling for the same gap. A test should drive each of the three early exits, then confirm that the flag is false and that a second install attempt goes ahead.